LinkExtractor is hard to read because of its terse and misleading names. The extracted links are held in a parameter called `spans` in `removeOverlaps`. Other parameters are named `s`, `sp`, `m` and `string`, and the class annotation uses a bare API level number. The `removeOverlaps` doc comment talks about spans, but the method works on a list of links. `isLikelyPhoneNumber` also declares a local that it never uses. I'd like the names and comments to say what these values really are, so the code is easier to follow and review. The behaviour must stay exactly the same.

LinkExtractor turns a plain string into a list of LinkInfo entries covering web URLs, emails, phone numbers and map addresses. It then sets a URLSpan for each surviving link on a Spannable copy. The logic is sound, but the names fight against it. In `extractLinks` the Spannable is called `sp`. `addUrlSpan` takes its URL as `string` and the target as `sp`. `addPhoneLinks` and `addAddressLinks` call the text `s`. `applyUrlScheme` calls its Matcher `m`.

The worst case is `removeOverlaps(ArrayList<LinkInfo> spans)`. Everything in that list is a LinkInfo rather than a span, and the method runs before any span exists. The doc comment repeats the same confusion. A reader can easily think it filters Spannable spans.

I plan a pure rename and annotation cleanup with no change in behaviour. The Spannable becomes `spannable` everywhere in `extractLinks` and `addUrlSpan`. The URL argument of `addUrlSpan` becomes `url`. The list in `removeOverlaps` becomes `links`, matching the name `extractLinks` already uses for the same list. I'll rewrite that doc comment to talk about links, and fix the grammar to "collides with another". The `Spannable s` parameters become `text`, and the `@param` tag in the `addAddressLinks` javadoc has to follow, or the javadoc will point at a parameter that no longer exists. The Matcher becomes `matcher`. I also need to update the comment in `extractLinks` that mentions `sp` by name, otherwise it names a variable that is gone.

For the class annotation I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which means adding the `android.os.Build` import. The value is the same, so lint behaves as before. I'm leaving the local `string` inside `addAddressLinks` alone, because it really is the String form of the text and renaming it adds nothing. I'm not touching `len`, `i`, `a` and `b` in the overlap loop either; they're short-lived loop variables, and the comment below them already explains the neighbour comparison.

In `isLikelyPhoneNumber`, `Locale current = Locale.getDefault()` is assigned and never read. The method uses the app configuration's locale instead. Deleting that line removes only a discarded call, so it has no observable effect. I considered also switching the deprecated `getConfiguration().locale` to a newer API, since it's next to this line and appears twice. That would change behaviour on some API levels, though, which goes beyond a cleanup, so I'm leaving it as it is.

All the renamed items are private methods, their parameters, or locals. The only public methods, `extractLinks` and `isLikelyPhoneNumber`, keep their signatures, so no callers elsewhere need to change. The renames also introduce no shadowing. `text` as a parameter of `addPhoneLinks` and `addAddressLinks` doesn't clash, because `extractLinks` has its own `text` in a separate scope. The anonymous Comparator refers only to its own `a` and `b`.

Since behaviour shouldn't move, the existing tests should pass unchanged, and that is the main check. If coverage is thin, I'd pin down the outputs a rename could not break but a careless edit could. A string holding a URL and an email should come back sorted by start. Duplicate or contained matches should collapse to one entry, and a partial overlap should keep the longer link. A matched web address without a scheme should get the first entry of the schemes array, "http://". A short digit run should be rejected by `isLikelyPhoneNumber`.